The player-movement and firing code in Sprite tests input bits against bare hex literals (4, 0x20, 0x100). Readers cannot tell which keys these mean without looking up the MIDP key-state layout, and a typo would go unnoticed. The checks should state their intent by name while behaving exactly as they do now.

Right now the update routine moves the player left when bit 4 of keys is set and 0x20 is clear, and right in the reverse case. It spawns a shot when bit 0x100 of actions is set. These values line up with the game-action bitmasks MIDP defines in javax.microedition.lcdui.game.GameCanvas: LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. I probably want to confirm that keys and actions are filled from getKeyStates or a compatible mask, but the literals already assume that layout. I will import GameCanvas and refer to those constants instead of adding private constants of my own. Private copies would just duplicate the platform definition and could drift from it.

Nothing about the logic changes. The mutual-exclusion test for left and right stays, and so do the velocity steps and the fire check. A regression check should confirm that holding left, right, both, or fire still gives the same velX changes and the same shot creation as before.